The vendor callbacks take `dealWith(Goods, int position, int cmd)` and compare against bare numbers like `cmd == 2`. The parameter names are misleading and the numbers say nothing. Readers cannot tell what triggers the fly-to-cart animation. The signature and check should say plainly that they mean a count and a cart operation.

Right now AnimToCarVendor.dealWith starts the fly-to-cart animation through ITmpCart.startGoodsToCartAnim with vAnchor only when `cmd == 2`, and it ignores every other value. The second argument is called `position`, but it is probably a goods count, not a list index. The literal 2 is the "add to cart" operation, but nothing in the code says so. The same misleading names appear in the other SimpleVendor subclasses, and the rebate check in TagVendor uses a bare VIP level in the same way.

I plan to rename the parameters to `count` and `operation` across every dealWith override so they stay consistent with the base signature. I will compare against the IVendor.OPERATION_ADD constant instead of 2. The constant must keep the value 2 so that behaviour does not change. The Javadoc needs to name the constant, not the number. A test should confirm that only the add operation triggers the animation and that other operations do nothing.